Looking up a single history entry, either by word and word type or by item id, misses rows that were inserted or refreshed after the history object was created. Those entries exist in the database but look absent to the lookup, which can lead to duplicates or stale state. Point lookups should always see the current row. The snapshot cutoff should stay on listing and count reads.

MAX_TIME is set once in the constructor from the newest gmt_create. Every read filters on gmt_create <= MAX_TIME, and that includes the single-row lookup that builds its SQL either from word plus word_type or from item_id. The cutoff makes sense for paging and counting, because new rows should not shift an in-progress listing. For an existence or point lookup it is wrong: a row added or refreshed after construction reads as missing until getMaxOldTime runs again. Calling getMaxOldTime before each lookup would also work, but it would move the snapshot that the listings rely on. So I am dropping the MAX_TIME clause from both branches of the lookup only. The field comment needs updating to say that only the listing and count reads are subject to the cutoff.

The type filter and the bound arguments stay as they are. So does the quirk where a null argument binds as "null". A test should insert or refresh a row after construction. It should then check that the point lookup finds the row by word/word_type and by item_id, and that the listing still hides it.